The settings bottom sheet V2 view model no longer compiles against the current AccountRepository and account API. The session's last-load timestamp and the formatted account number accessor have been renamed. The view model needs to use the current names so the refresh-staleness check and account cells keep working.

The V2 view model still reads sessionProvider.lastLoadDateTime when it decides whether a refresh is needed. It also calls formattedNumber() on the repository account when it fills the account cell's detailText. The repository and account types now expose these as lastLoadDate and formattedAccountNumber(), so the file fails to build. TransactionDetailViewModel is being moved from formattedNumber() to formattedAccountNumber() as well, so this is the same rename. Keeping a compatibility alias would hide the mismatch, so I'll just switch to the current names.

The staleness logic itself stays the same. When the timestamp is non-null, a refresh is needed when it is not after the last load and is fewer than 10 minutes before it; the elvis still yields true when there is no timestamp. I'm assuming lastLoadDate has the same Joda type as before, so isAfter and Minutes.minutesBetween still apply; that needs a check. A test should pin the 10-minute boundary and the case where the timestamp is after the load. It should also check that a repository account's cell shows the formatted number, name and logo.